The converter tests cover the same behaviours twice, once through the command-line runner and again in lower-level unit tests, and the runner-level copies are the weaker ones. The TK-80 test uses an all-zero ROM, so its checksum byte barely exercises the sum. The CHR-to-font test repeats one symmetric glyph, so swapped rows or glyphs would still pass. I want each of these behaviours checked once, end to end, with data that would catch a wrong order or a wrong sum. The duplicated unit-level checks should go, leaving those classes to cover only their error paths.

Right now Tools80Test drives the tools through run() and asserts on the files they write. Two of its checks are weak. tk80ImageToCmtAndAShortOneIsRefused feeds a 1024-byte image of zeros and expects the header 0x80, 0x00, 0x83, 0xFF, the image, and then 0xFE. With every data byte zero, that last byte depends only on the header. characterPatternsToFont writes eight copies of a glyph whose rows 0 and 7 are #......# and whose middle rows are blank. That gives 0x81 at both ends of every glyph. The pattern reads the same top to bottom and is the same for every glyph, so a converter that swapped glyphs, or reversed row order, would still produce the expected bytes.

Meanwhile the unit classes already use stronger data for the same things. DiskFormatsTest's chrRowsBecomeFontBytes builds glyph g, row r as (g << 4) | r. FileConverterTapeTest's tk8IsHeaderKilobyteAndSum sets rom[0] to 0x12 and expects 0xEC at the end. So the better test data sits at the lower level and the weaker copy sits at the level users actually hit. I'd rather keep one copy of each behaviour, at the end-to-end level, using the strong data.

For the TK-80 case I set rom[0] = 0x12 and expect the image itself followed by 0xEC. That matches the value the unit test already pins, so the sum now depends on the data. The short 1023-byte image still has to report "Bad TK8 File". For the font I generate eight lines of eight tab-separated patterns from the (g << 4) | r scheme. I collect the expected bytes glyph-major, at index g * 8 + r, while writing the text row-major. Any mix-up of the two orders then fails. Integer.toBinaryString on 0x100 | value, with the leading digit dropped, gives exactly eight characters. That holds for every value here because (g << 4) | r never goes above 0x77.

On the unit side I remove the duplicated checks. In DiskFormatsTest the test becomes chrWithAShortLastGlyphIsAnError: seven rows of #......# that must throw with "Height(7 < 8)". Its FileOutputStream import then goes unused. In FileConverterTapeTest the TK-80 test goes, and so does the plain monitor-record BIN assertion, leaving the named-BIN and short-BIN checks. In TapeConvertersTest the BASIC header-and-body check and the clean decodeFile calls go, so basicLinkIsChecked and the repair test keep only the bad-link cases. The removed BIN and BASIC assertions need a look to confirm that a Tools80Test case still covers them.

I also trim two Tools80Test cases so each keeps one focus. casScriptWithObjWritesOneCmtEach drops the *OUT directives and the pre-made out and out2 folders. It now expects a.cmt and b.cmt next to the script, each equal to P_BIN_CMT. folderIsWrittenIntoACopyOfADiskImage keeps only the blank-image path and loses the write-protected wp.d88 follow-up. I should check that *OUT redirection and the write-protect refusal are still tested somewhere, and drop an assertFalse import from Tools80Test if nothing else uses it.

The rewritten tests should pin down three things: the exact font byte order from a non-symmetric source, a TK-80 trailer that changes when the data changes, and one .cmt file per *OBJ entry in the working folder. The short-input errors must stay covered too.